The settings facade is missing three things that other code already calls on it: the settings list row, the cycle history section of the cycle statistics, and the closed-state arrow used by the daily log's expandable rows. Without them, the settings list, the statistics history and the collapsed log sections cannot be built or shown. These should be reachable from the same facade as the existing pin icon and personal-widget pieces, and should behave like the rest of the settings screen.

Today SettingsComposables is a thin Java facade. It keeps a cached ConfigStore around the rounded lock icon for the pin, and forwards the personal widget's pieces, such as formattedLabel, to SettingsWidgetComposables with the Composer and changed flags passed through unchanged. I follow that same pattern. I write the row and the history section as composables in a Kotlin object, SettingsListComposables, marked @JvmStatic. The facade gets static methods that take the same arguments plus Composer and changed, and hand them straight on. Callers see Function0 and Function1, so the lambdas line up with the Kotlin function types. Java callers may pass null for the history's Modifier, so the Kotlin side takes Modifier? and falls back to Modifier. For the arrow, the open state is icons.Statistics.enabledIcon. I return the rounded KeyboardArrowDown wrapped in vectors.VectorIcon, because that is the type ActionButtons.actionRow unwraps through .real. I build it on each call instead of caching it like pinIcon. It is cheap, and I keep it simple for now.

Edge cases for the history section: a cycle that is still running has no endDate and shows an ellipsis instead. Each row's click passes the entry's id. The add button sits after the rows. The section is documented as newest first, but it walks stats.entries in the order given, so the order CycleStats produces still needs a look. Tests should check that a row click calls onClick and the trailing button calls onAction. They should also check that a history row reports its own id, that an open cycle renders without crashing, that a null modifier works, and that disabledIcon wraps the down arrow.